Three small failures show up in the inventory run. When the user name and password arrive together on standard input, as from a pipe, the password is lost. When the log file cannot be written, the run should still finish and log to the console. Log lines should carry their level tag, such as "[WARNING]", so they can be read and filtered.

Right now `paramsInteractively` and `readPass` each wrap `System.in` in a new `BufferedReader`. When both lines come at once, the first reader buffers past the user name and takes the password line with it. The second reader then finds nothing. I want one shared reader for the console. It has to keep the `read()` override that records the last character, because `MaskThread` relies on `lastRead()`. So that override moves into a static field and the `AtomicInteger` becomes static with it.

In `Log`, the level prefix is not prepended to ordinary messages or to throwables, so warnings reach the file with no tag. I'll prepend `Str.str(prefix, "")` in both paths. A file write that throws a `RuntimeException` probably escapes and ends the run. I'll catch it and let the message fall back to the error stream, though I still need to check what the `finally` block does with `succ` in that case.

The tests should pin three things. The log must contain the `[WARNING]` tag. With a directory in place of `oratrack.log`, the run must exit 0 and print "Program execution finished successfully". With "system\nmanager" fed as a single input, `auth.xml` must be written with `UserName="system"`.